When a page in the web view asks to show its pictures large, nothing usable appears. The call may even fail, because the JavaScript bridge method `bigImg` is called on the web view's own thread rather than the main thread. Tapping an image on a page should open a picture viewer over the screen. The viewer should show the page's images, starting at the first, with a position counter such as "1/2". This is a core part of reading page content, so it has to work on real devices.

The bridge registered under "mimedex" is a `WebViewActivity.JsMethodListener`. It already handles things like `pageReturn`. `bigImg` receives a JSON array string of image URLs. On a device, JavaScript interface methods run on a background thread owned by the web view, not the main looper. I haven't confirmed whether the current `bigImg` touches UI directly. Whatever it does now, it doesn't reliably produce a visible picture viewer. Any dialog or view work from that thread would throw or misbehave.

My plan has `bigImg` parse the JSON array and post the UI work to the main thread, through `runOnUiThread` or a main-looper handler. There the activity builds and shows a dialog holding the pictures, plus an indicator text in the form "index/total". I'll marshal the call onto the main thread instead of doing the work inline. That matches how the device actually calls the method, and it keeps parsing errors and UI errors apart. Edge cases to think about are malformed JSON, an empty array, and the activity finishing before the posted work runs. A malformed payload should be ignored rather than crash the bridge thread. An empty list probably should not open a dialog at all.

The test should copy device behaviour by calling `bigImg` from a separate thread and catching any throwable. It then asserts that nothing was thrown. After that it idles the main looper and checks that `ShadowDialog.getLatestDialog()` is showing. Its decor view must contain the text "1/2" for a two-image array. This pins down the off-main-thread call, the deferred showing, and the counter starting at the first picture. The test method therefore needs to declare `InterruptedException` for the join.